The DSL builder helpers for the credit module's protobuf messages, such as creditClaim and copy, take their block as the type ug.c_2. Callers cannot tell what they are meant to pass. Those callers expect a standard Kotlin one-argument lambda. The helpers should accept an ordinary Kotlin function type so normal lambdas work, and this should hold across every message in the package.

Today CreditClaimKtKt exposes two helpers. copy takes a CreditClaim and a c_2 block. It calls toBuilder, wraps the builder through CreditClaimKt.Dsl.Companion._create and applies the block. creditClaim(c_2 block) does the same starting from newBuilder. The parameter type comes from ug.c_2, whose purpose is unclear. The body only treats the block as something to invoke on the Dsl, which is exactly what a one-argument Kotlin function does. I will switch the import to kotlin.jvm.functions.Function1 and change both parameter types. The builder logic and the doc comments stay as they are. I am not wrapping or adapting a c_2 at call sites, because that would keep the odd type in the public signatures.

The same substitution has to happen in the sibling files. SetClaimsRequestKtKt, CreditClaimArrayKtKt, DeleteClaimsRequestKtKt, DeleteClaimsResponseKtKt, ActualCreditStatusKtKt and GetCompaniesActualStatusRequestKtKt all share this shape. Any remaining users of c_2 probably need a look too. A test should check two things: a plain Kotlin lambda passed to creditClaim sets fields on the built message, and copy leaves the original message unchanged.